In the source user list, a user whose type is non-null but outside 0 to 3 is shown wrong: the row keeps the name text and badge left over from a reused view. Such users should show their plain name with no badge, the same as type 0.

Right now getView in SourceUserAdapter sets imgTubiao visible and then, for a non-null getUserType(), branches on exact values. Type 0 gets the plain black bold stall name with the badge set to INVISIBLE. Types 1 through 3 get their own colour and badge. Any other value matches no branch, so txtName is never set. Because rows are recycled, that leaves the previous user's name on screen, and the badge, already forced visible, shows whatever image was there before.

I'll widen the first test to cover type 0 and anything outside 1 to 3 (getUserType()<1 || >3), and leave the later ==1/2/3 branches alone. That is simpler than adding a trailing else, and it makes negative values behave like 0 too. The null-type path is outside this branch and still needs a separate look. A test should bind a row with type 1, then rebind it with type 5, and check that it shows the new stall name with the badge invisible.